The password-reset screen reads badly because several local variables have misleading or meaningless names. The local that holds the generated verification code has the same name as the method that produces it. The phone-number check stores the number in a variable called "username". The unescaped JSON string is called "replace". The random digit index is called "nextInt". Anyone maintaining the send-code and phone-validation logic has to stop and decode these. Please rename these locals so each name says what it holds. Behaviour, request parameters and messages must stay exactly as they are.

In the send-code thread, `getcode()` is called and its result is stored in a final local also named `getcode`. That local is then passed as the "SendContent" pair. A local that shadows its method's name makes it hard to see what is a call and what is a value. In the response handling, the string with backslashes stripped is called `replace`, after the method that produced it, and it is then parsed into a `JSONObject`. In `CommindPhone`, the text of `edt_tele` is called `username`, even though the regex and the length-11 check make clear it is a phone number. In the code generator, the `SecureRandom` index into `zimu` is called `nextInt`.

I'll rename these to `verifycode`, `cleanjson`, `phonenum` and `index`. I'm keeping the file's existing lowercase-run-together style rather than switching to camelCase, so the new names sit comfortably next to `sendcodeurl` and `phonenum`. I'm deliberately not touching the class name, `CommindPhone`, `getcode`, the `zimu` array, the redundant double empty-check, or `find == true`. Those are either referenced elsewhere or are behavioural tidy-ups outside a pure rename.

Reusing `phonenum` inside `CommindPhone` doesn't conflict with the `phonenum` in the thread. They are separate method scopes. Inside the anonymous `Thread`, the new `verifycode` must not collide with anything captured from the enclosing scope. It is final and only used where `getcode` the local was used, so captures still work. I need to rename every use in each scope, including the `pattern.matcher(...)` call, the `length()` comparison, and the `zimu[...]` lookup, so nothing still refers to an old name. Since these are locals, no other file should be affected, though a quick project search for the old names wouldn't hurt.

Nothing should change observably. The request still sends "Mobile", "SendContent" and "Type" = "2". The JSON is still stripped of backslashes before parsing. Validation still requires an all-digit, 11-character number. A test, if any, would confirm the generated code is four digits and stored in `usercode`, and that `CommindPhone` still rejects empty, non-numeric and wrong-length input.